Several local variable and parameter names in the server-ad loading code, and in other classes, are misleading. They look copied from unrelated code, for example "loginAPI", "loginMethods" and "isIcons" for ad data. Anyone reading `loadServerAds` has to work out that these are really the ad service, the first ad-data entry and the serialized response. We want names that say what each value holds, with no change in behaviour, so the ad-loading and caching path reads correctly and is easier to maintain.

In `loadServerAds`, the service built from `RetrofitProvider.createAdService(ApiInterface.class)` is held in `loginAPI`. The first element of `adDataResponse.getData()` sits in `loginMethods`, and the JSON string passed to `AdCache.saveAdData` is called `isIcons`. None of these names matches what it holds. The boolean-looking `isIcons` is the worst, because it is actually a serialized `AdDataResponse`. I plan to rename them to `apiInterface`, `adData` and `adDataJson`. These are plain local renames inside the method. The call sequence, the null and `getIsError` checks, the `getChangeStatus` handling and the cache clear-then-save order all stay exactly as they are.

I'm limiting this to renaming. The flow has other oddities, such as reading only index 0 of the data list, but changing that would alter behaviour and belongs in separate work. The same kind of misnaming shows up elsewhere, so I'm fixing those names too. The `ApiInterface` parameter is named `appPackageName` but is sent as the `appKey` query. `ForegroundService` holds a `BluetoothDevice` in `deviceName` and has loosely named lists in `startAutoConnect`. `PairTileService` uses `connectedAddress` in a disconnect branch. `FCMIntentService`, `DemoActivity` and `DeviceDetailsActivity` have similar loose names. `AdvertisementActivity` also casts `getData().get(0)` to `AdData`, which probably isn't needed if `getData()` is already typed; I need to confirm that before I drop the cast and the import.

No new test is needed, since behaviour doesn't change. A compile plus the existing ad-loading and caching flow should show the same results.